The app's Room database still registers an entity named Notification. The notification DAO it hands out works on IterableNotification rows instead. The stored-notification features are the thirty-day list, new rows, read flags, the unread badge count and clean-up of older rows. They need the database to actually hold IterableNotification rows so those features work per user.

Today AppDatabase declares its single entity as Notification, with no import that resolves it to the notifications type. Its abstract notificationDao() returns an IterableNotificationDao, which queries the IterableNotification table by userId, createdAt, read and messageId. The entity list and the DAO therefore disagree, so the table Room creates would not match what the DAO queries. The fix is to make IterableNotification from the ui.notifications package the registered entity and import it. I also update the header comment. I keep version 1 and the CustomConverters type converters, which still store createdAt as epoch milliseconds. Because of the destructive fallback, an older install with a different schema would simply be wiped rather than migrated, which seems acceptable for a local notification cache.

The Room implementation classes need to create an IterableNotification table whose columns match the entity. A Robolectric test on an in-memory database should check two things. First, unread counts are kept separately per user and drop once a message is marked read. Second, only the last thirty days are listed, newest first. Older rows are then deleted for that user alone, and other users' rows are left in place.